Surface type ids 0, 1 and 2 (bubble, chat background, head surface) appear as bare numbers across the gift screen, the lottery code and app startup. That makes the meaning unclear and the values easy to mix up. The switch in ShowAllGiftActivity should use named shared values instead.

The gift list click handler in ShowAllGiftActivity switches on surface.getType() with literal case labels 0, 1 and 2. Each case calls a different TestSurface setter: setPaoPaoContentid, setChatBgContentid or setHeadSurContentid. Any other type only updates the selection. Nothing stops a reader from swapping a number, and the same numbers are repeated in the lottery task, the lottery test screen and the app class. So each surface kind's id should be defined once, in the shared constants holder. Those call sites already switch to AppConstant.SurfaceResource.TYPE_PAOPAO, TYPE_TFBG and TYPE_CAPS.

Here I only change the case labels. Case labels must be compile-time constants, so these need to be static final int fields set to 0, 1 and 2. That keeps the values the same, and stored types and saved content ids keep working. This file probably also needs an import for AppConstant if it lacks one. A test should check that types 0, 1 and 2 still reach their matching setter and that any other type goes to default.